The edit-event screen of an edited coupon in bet history has nothing to build its graph from inside the coupon feature. Without that graph the screen cannot open from a history coupon. Its error handling also needs to know which screen is in the foreground so that snackbars land on the right screen.

Today the app wiring builds the coupon feature lazily by calling CouponComponent(context, graph) together with a lambda for settingsGraph.configRepository. CouponComponent takes only the context, the AppGraph and that config provider. The history (DraveNor) graph now needs an editEventComponentFactory, which EditEventFragment reaches through couponFeature.component.draveNor. That factory needs an ErrorHandler, and ErrorHandler takes a Foreground. Foreground is not a parameter of CouponComponent today, so the component has no way to build one.

I'll pass foreground in as a constructor parameter between appGraph and the configRepository lambda. That keeps the trailing-lambda call at this site working. The call here only has to forward foreground, which is presumably already a field of AppComponentImpl; I still need to confirm that. Building a new Foreground inside the coupon component would probably not track the app's real activity state, so passing the existing one seems better. Any other place that constructs CouponComponent has to change too. A test should check that the edit-event component is created from a history coupon's arguments and that its errors go through the app's foreground.